The direct streamer HTTP adapter parses incoming URL paths with the WebM streaming package's URL class. That ties the direct streaming path to WebM-specific parsing and package layout. The direct streamer should parse its URLs on its own terms, with no dependency on the WebM module.

Right now HTTPStreamerAdapterDirectStreamer decodes urlPath with HTTPStreamerUtils.urlDecode. It then builds a WebMStreamingURL from the decoded path, with the flag set to true. That is the only reason the adapter imports the webmstreaming package. So any change to WebM URL handling would silently change how direct streaming requests are interpreted. I want the adapter to use a direct-streaming URL parser instead, constructed the same way with the decoded path and true. The rest of the request flow stays untouched, and the WebM import can go. I'm not editing the WebM class to be generic, because that would still leave the cross-module coupling.

The new URL class has to exist alongside the adapter. It probably needs to expose whatever accessors the code after construction calls on httpProviderUrl. Those uses still need a look so behaviour matches. The odd debug println with JSON.endsWith stays as it is. A test should feed a few encoded paths through and check that the parsed stream name and other URL parts match what the WebM parser produced before.